BraledexConfig still reads its flavor-specific login and password values through the old `decryptGoldAndroid` helper in `StringExtensionKt`. That helper is being retired in favour of the shared string helper, so the config needs to move off it before the old name goes away.

Every flavor must end up with exactly the login and password values it gets today. The flavor with empty values must stay empty, and an unknown flavor must still fail the same way. This should land alongside the related Flutter bridge cleanup so that the app keeps building and starting as before.

Today BraledexConfig fills `loginValue` with a switch on `flavor3.ordinal()`. Cases 0, 1 and 3 each pass the same colon-separated literal to `StringExtensionKt.decryptGoldAndroid`. Case 2 assigns an empty string, and any other ordinal throws `NoWhenBranchMatchedException`. `passwordValue` follows the same pattern on `flavor4.ordinal()`, except that cases 0, 1 and 3 each pass a different literal, and case 2 is again empty. The values depend only on the flavor, and the lookup helper is the one thing that has to change.

The need is simple: the call sites must stop depending on `decryptGoldAndroid` and go through `StringExtensionKt.getAesCipher` instead. I'll swap the method name at all six call sites and leave each literal argument exactly as it is. The encoded strings stay opaque to me. I'm not reinterpreting or regenerating them, because the goal is that each flavor yields the same result as before.

The code suggests two other approaches. One is to pull the lookups out into a helper class, since a `ConfigHelper` is being introduced next to this work. Its own documentation, though, says that BraledexConfig creates one before reading each group of values and that the lookups themselves stay written out in BraledexConfig. So I'll keep both switches in place, and moving them would go against that intent. The other is to fold the three identical login literals into one shared value. That would be tidy, but it widens the change beyond a rename. I'd rather keep the per-case structure mirroring the password switch, where the literals really do differ.

On edge cases: the case 2 branches never call any helper, so they stay empty strings untouched by the switch. The default branch still throws `NoWhenBranchMatchedException`, so an unexpected ordinal fails loudly, as now. The thing I need to confirm is that `getAesCipher` takes a single string in the same three-part colon-separated form and returns a `String`. The result is assigned straight to `loginValue` and `passwordValue`, and the name alone doesn't make its return type obvious, so I'll check its signature and behaviour before relying on it. I'll also search the project for other callers of `decryptGoldAndroid`, so that none are left behind if it is removed.

Alongside this, `FlutterBridge.startEngine` needs to read the engine group from `application.flutterEngineHolder` instead of `application.engineHolder`. That follows a field rename on `BaseApplication`, which I'll probably need to apply there as well. The uninitialized check on `engineGroup` stays as it is. The new `ConfigHelper` class also needs to exist, even though it is empty for now.

A test should pin down, per flavor ordinal 0 through 3, that `loginValue` and `passwordValue` equal what they resolved to before the switch of helper. It should check that ordinal 2 yields empty strings for both, and that the login value is the same for ordinals 0, 1 and 3. It should also cover an out-of-range ordinal still raising `NoWhenBranchMatchedException`. A smoke test that `startEngine` finds a non-null engine group through the renamed holder field would cover the bridge side.